ItemListContent still builds its list groups against the project's own wrapper types: base.Unit, composition.ComposableLambda and functions.ComposeFunction1. SlotTableHolder and the navigation and lambda classes around it now speak the standard Kotlin and Compose runtime types, such as kotlin.Unit, Function1 and the runtime ComposableLambda. So this class no longer lines up with the holder's addGroup signature or with what callers pass in. The class should take and implement the standard types, and it should hand addGroup a proper runtime composable lambda. Mode handling, mapper indices, content variants and the lambda key must stay exactly as they are.

Today ItemListContent implements ComposeFunction1 and holds a ComposeFunction1 transform. In invoke it casts its argument to SlotTableHolder and looks at mode. Mode 0 builds CategoryItemMapper instances with indices 0 and 1 and content variant 0. Any other mode uses 7 and 8 with variant 1. Each branch then calls holder.addGroup with the size, both mappers and a composable built through new ComposableLambda(content, true, -1117249557). The holder's addGroup now expects kotlin Function1 factories and an androidx ComposableLambda. Its constructor also now takes a Function1. Because of this, the old wrapper types here no longer fit, and the class has to move over with the rest.

Swapping imports is not enough for the composable argument. The runtime ComposableLambda is not something I want to construct directly with the old argument order. The factory other migrated classes use, such as AppNavGraphBuilder, is ComposableLambdaKt.composableLambdaInstance. It takes the key first, then the tracked flag, then the block. So I'll call composableLambdaInstance(-1117249557, true, content), keeping the same key and tracking flag in both branches. The interface becomes kotlin.jvm.functions.Function1, and invoke(Object) already matches its erased signature. The transform field, the constructor parameter and the local copy all become Function1 as well. Unit.INSTANCE works unchanged with kotlin.Unit.

I still need to check a few places outside this class. CategoryItemContent must accept a Function1 transform. CategoryItemMapper must be a Function1 so it fits addGroup's keyFactory and typeFactory parameters. Whoever constructs ItemListContent has to pass a Function1 too. A test should run both modes against a SlotTableHolder. For mode 0 it should pin mappers 0 and 1 with variant 0. For any other mode it should pin 7 and 8 with variant 1. It should also confirm that the group carries a runtime ComposableLambda with key -1117249557, and that invoke returns kotlin.Unit.INSTANCE.